Some Javadoc comments in the Log2 helper class start with a leftover "(i15)" marker, as in the comments on parseSps and last. The tag tells readers nothing and clutters the generated docs. The comments should just describe what each helper does.

Log2 holds small static bridge helpers. parseSps wraps media3's NalUnitUtil.parseSpsNalUnit in an SpsInfo, and last hands off to Kotlin's CollectionsKt.last. Their Javadoc starts with an "(i15)" prefix whose meaning is unclear. It adds nothing for a reader and shows up in rendered docs and IDE hovers. I am removing just that prefix and keeping the rest of each sentence word for word, since those descriptions are accurate: one notes the H264Reader context, the other the non-empty-list precondition.

This touches comments only, so signatures and behaviour do not change, and no test applies beyond making sure the project still compiles. The same marker probably appears on other helpers in this class and in related files. I still need to search for "(i15)" across the project and clean those up the same way, so the documentation style stays consistent and no stray tags remain.